The call manager's names no longer say what the code does, which makes it easy to misread. The field holding the current call state is called a "counter" though nothing counts. The function queued when an account is set up is named as if it places a call, but it registers the account. A flag meaning "this call waits for registration" is named as if it meant "is a phone call". The audio-named release method and task actually tear down the SIP client, and a local tone string has an unclear name. Please rename these to match their behaviour, with no behaviour change.

Today `callStateCounter` is an `AtomicInteger` that holds the mapped call state. It is read by the `callState` getter, moved from 7 back to 0 in `placeCall`, set to the result of `mapCallState` in the state callback, checked against 4 before DTMF goes out, and passed to listeners in `onStateChanged`. It never counts anything, so "counter" suggests a meaning the value does not have. I am renaming it `currentCallState`. Every read and write keeps the same logic, including the `compareAndSet(7, 0)` and the check that a call has ended when the stored state reaches 7 while `call.state` is still different.

`initAccount` sets `mSystemState = 1` and queues `startCall(accountData, port)`. That function asserts it is on the queue thread and calls `SipClient.initAccount` with a `CallStateListener`. It registers an account and places no call. Dialing happens later, when the registration callback reports success. So `startRegistration` is the honest name. In the registration handler, `phoneCall` is true when `call?.regState == 9999`. The comment next to it already says that registration success dials only for a call with that state, so `waitingForAccount` reads correctly in the condition `!waitingForAccount || registeredTaskId.get() == id`. The logic and the early return stay exactly as they are.

The release side has the same problem. `releaseAudio()` calls `SipClient.getInstance().destroy()`, and the `ResetAudioTask` object calls `SipClient.getInstance().releaseCall()` inside a try. Neither one is specific to audio. Both release parts of the SIP engine. I am renaming them `releaseEngine` and `ReleaseEngineTask` and updating the comment in the state-6 branch to match. The ordering stays the same: the task is posted from inside the `tryFinishCall` task, so it runs after the tasks already queued. In `performDialDtmf`, the local `stot` becomes `tones`, since it is the string form of the tone char handed to `dialDtmf`.

I chose plain renames over bigger cleanups, such as turning the numeric states into an enum or merging the two release paths. Those would change how other code reads `callState` and how listeners get the state, and I want this step to be free of behaviour changes and easy to review. The `@Volatile` on an `AtomicInteger` field and the integer state values are left alone on purpose. Those can be a separate step.

The main risk is visibility. `releaseEngine` is a public method and `ReleaseEngineTask` is a nested object that is public by default, so other code could refer to the old names. I need to search the project, and any reflection or analytics strings, for `releaseAudio` and `ResetAudioTask` and update whatever uses them. If nothing outside refers to them, the rename stays inside this class. `startRegistration`, `currentCallState`, and the two locals are private or local, so the compiler will catch any use I miss.

Since no behaviour changes, the tests should confirm that things work as before. `callState` still returns 0 after a finished call once a new `placeCall` happens, and it keeps the active state if a call is placed during one. A second "registered" report for the same id does not redial. DTMF is sent only in state 4. On state 6, `releaseCall` runs after the finish task. The existing tests should pass unchanged apart from any references to the renamed public members.